Every custom arrow renderer for the bows and crossbows builds a fresh arrow model each time it draws a projectile. That throws away work and creates garbage on every render, for every arrow on screen. Each renderer should create its arrow model once and reuse it.

Right now the render method in each CustomRender, such as RedwoodShortbowItem's, allocates a new ModelArrow after setting up the translate and rotate calls. It then calls func_78088_a on that model with scale 0.0625 and pops the matrix. Constructing a model probably means building its boxes each time, all to draw identical geometry. Nothing passed in varies the model itself, since the angles passed in are zero and the orientation comes from GlStateManager.

I'll make the model a private final instance field on each CustomRender, next to the static texture, and drop the per-call construction. I'm choosing an instance field over a static one to match how the renderer is owned and to avoid sharing state across renderer instances. The same edit applies to every bow and crossbow renderer: IronCB, MagicShortbow, MithrilCB, OakShortbow, Shortbow, WillowShortbow, AdamantCB, YewShortbow and SteelCB. The stale comments about building a new model per call go too, including one in SteelCB that says no state carries over. A check should confirm arrows still render with the same orientation and size.